When a driver of a medical company ends a trip that takes only the member's signature, the app opens a drop-type screen, but that screen is an empty container. The driver cannot report where the rider was dropped, and the flow goes no further. The screen should list the drop types for the company's state, refuse to go on until one is picked, and record the chosen type and drop time on the trip's job. It should then continue to the member's signature screen for that same job. Medical billing depends on this drop information.

Today `DropTypeActivity` is a bare `CommonActivity` that only inflates `activity_container`. The ending flow probably already routes medical companies' signature-only trips to it, and then nothing happens. I want it to become a real step. It fetches the state's medical types with the state code from the signed-in user's company and shows them as radio buttons. On submit it sends the chosen type and drop time. Then it starts `CompanySignatureActivity`, passing along the extras it was given (data1, TYE, copyu, is_odo), so the signature screen still knows the job. Going on to the signature screen keeps that existing step intact; the drop type only slots in before it.

To exercise this end to end, the way-points test needs a driver whose company is medical and in a state with drop types. The activity reads the state from `UserData.getUser`, not from the server, so the local user and the stub store both have to agree. I am giving `openManifest` an overload that takes a seed `Runnable`. It runs after `Driver.signedIn` and before `App.start`, so the persisted user is changed before any screen reads it. In the seed I set `stateCode` "VA" and `isMedicalType` on the stub user's `driverCompany`, and I mark the T-1002 assign `takeSignaturesOnly`. I mirror the state and medical flag into the local user through both `persistUser` and `persistProfileInfo`, since those are probably read from different places. The no-argument `openManifest` just passes an empty seed, so the other tests keep their behaviour.

Ben's stop takes a lot of setup: start it, get bounced to clock in, arrive, pick up, end and confirm. I am pulling all of that into a `runBen` helper. The existing test keeps its final check that the fare screen opens. The new test picks up at the screen that follows.

The new test should pin several things down. The next screen after ending is `DropTypeActivity`. The types arrive asynchronously, so I wait until the radio group holds four children rather than assuming they are there at once. Pressing submit with nothing chosen must not proceed and must show the `choose_drop_type` message. That message probably goes through `Utils.showError` as a transient view, not a toast, so I use a small recursive `shows` helper over the decor view instead of `ShadowToast`. After choosing the second button, whose label should be "Dialysis center", submit must finish the activity. The dispatch job for T-1002 must then carry `medicalType` equal to that type's id. The started intent must target `CompanySignatureActivity` with `data1` equal to the job's `_id`.

Other edge cases belong in the activity rather than the test. A null or unsuccessful reply, or a missing type list, should show an error instead of crashing. A network failure should dismiss the progress dialog and show the generic error. Each radio button is tagged with its index so the selection maps back to the type's id.

Other pieces still need to change with this. The stub server needs a medical types endpoint keyed by state, seeded with four types, and it has to accept the drop-type submission and write `medicalType` onto the dispatch. `RequestAPIs` needs the matching calls, and `MedicalTypesResponse` needs real fields for success, message and the list of id and name pairs. There also has to be an `activity_drop_type` layout with `drop_types` and `submit`, plus the title and prompt strings.